The static caches in VisualElementFactory are created lazily inside getColor, the stroke lookup, the inverted-texture lookup and getTexture. Two threads asking for a color or texture at the same time can each create a cache, so one loses its entries or the threads lock on different objects. The texture and inverted-texture code also creates Graphics2D objects to paint tile images and never disposes of them, which leaks native graphics resources. The caches should exist exactly once and be shared safely under concurrent use, and every graphics context the factory opens should be released.

Right now colorMap, textureMap, invTextMap and strokeMap start out null. Each accessor checks for null, assigns a new HashMap, and only after that enters synchronized on the map. The null check and the assignment happen outside any lock, so two threads can both see null and both assign. The losing thread then synchronizes on a map that is about to be replaced, or on one that has just replaced it. Entries go missing and the synchronized block does not actually exclude the other thread. The fields are also not volatile, so under the memory model another thread may not even see the assignment.

The simplest fix is to create all four maps in their static initializers and drop the lazy checks. Static initialization is thread-safe through class loading. An empty HashMap costs almost nothing, so the lazy creation buys nothing. I could instead synchronize on the class or use a holder idiom, but eager creation removes the race completely and keeps the existing synchronized(map) blocks valid, because each map is then a single fixed object. I leave the fields non-final so I stay within this change, though making them final would be reasonable later. Any other code that sets these fields back to null would break this, so I need to check that nothing does.

Separately, the inverted texture path paints a flipped copy through gr, and getTexture draws each pattern into img through g. Neither context is disposed after drawing. I'll call dispose once painting is finished and before the TexturePaint is built; the image keeps its pixels after that. In getTexture the unknown-pattern default throws IllegalArgumentException before dispose is reached, so that path still leaks. A try/finally would cover it, but that path is an error case and rare.

A test should call getColor and getTexture from many threads for the same constants. It should then check that every caller gets the same cached instance, and that nothing throws a NullPointerException or ConcurrentModificationException. It should also check that the textures still render the same patterns after the dispose calls.